The gift landing page has two situations that can go wrong and are not covered by tests. When the system reports that more than one network is lost, such as Wi-Fi and Ethernet, the page should show its single network error dialog rather than failing or stacking dialogs. When a user opens a mission, the mission page closes while that task's app is still open, and the user later presses HOME, nothing should break, because there is no page left to handle it. Both cases need tests so that they keep working.

The landing page is a `GiftMainActivity` that listens for connectivity and shows a network error dialog fragment tagged "net_error". Each callback registered with the `ConnectivityManager` gets its own `onLost`, so two lost networks mean two calls in a row. If each call tries to show the dialog, the second show can probably fail with the fragment already added, or leave two dialogs open. I want a test that does what the system does. It takes the shadow's registered callbacks, calls `onLost` on each for two `ShadowNetwork` instances (ids 1 and 2), then idles the main looper so any posted work runs. It then checks that the fragment manager holds a "net_error" fragment. The test must get through the second loss without throwing, and the one dialog the page has must end up showing. I go through the real registered callbacks rather than calling a page method directly, because the behaviour that matters is driven by the system callback.

The HOME case runs a full flow. I lay out the task `RecyclerView` so it has a child, click the first task, and build `SpecificMissionsActivity` from the next started intent. I assert that `missionState` is 1, the state while the task's app is still open. Then I pause, stop and destroy that activity and send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". Whatever reacts to HOME probably still holds on to the mission page, or expects it to exist. The test has no assertion after the broadcast: it passes as long as handling the broadcast does not throw.

The fixes themselves, such as keeping the dialog from being shown twice and guarding the HOME handling once the mission page is gone, still need a look in the page and mission code. These tests only need the `CONNECTIVITY_SERVICE` import on top of what the file already uses.